The avatar-change observer in the user profile declares its observed type with unclear, unreadable names, so the code is hard to follow. It should name the SDK's optional-user type plainly, with its behaviour unchanged, so it reads consistently with the SDK API.

Today AvatarUrlChangeObserver is an Observer over q.g.a.a.a.l.g_2<q.g.a.a.a.k.w.a.a_2>, and onChanged takes a value of that type. It reads value.b()?.a() and only acts when the result is non-empty. The comment says a non-empty avatar wins and that empty values change nothing. Neither name says what it is. The matching sibling observers (DisplayNameChangeObserver, UserProfileObserver) move to org.gallarel.android.sdk.api.util.Optional wrapping org.gallarel.android.sdk.api.session.user.model.User, so this one should name the same pair.

I could import the two types or add a typealias. I keep the names fully qualified instead, to match the sibling observers and keep the edit to the type only. The accessor calls b() and a() stay as they are, and the avatar-handling logic is untouched. The one real constraint is that the new generic type has to match exactly what the LiveData this observer attaches to emits; otherwise the addSource wiring probably fails to compile, and that still needs a look. A test should pin down the unchanged behaviour. A user with a non-empty avatar updates the mediator, and an empty or null avatar leaves it alone.